Deleting a sports log entry on the sports record page does not remove it. The delete request goes to the weight log's delete endpoint, so it targets the wrong record type. Deleting a sport log should remove that sport log, and nothing from the weight log.

In SportsRecordPageNEW, the delete handler in the list's child item builds params from the chosen entry in getTwoList(). It then sends them with TangApi.sendJsonRequest(mcontext, …) to the delete_weight_log.json path. That path was probably copied from the weight page and never changed. The fix is to point that one call at delete_sport_log.json and keep the params and onDeleteSuccessListener as they are. I should check that the sport endpoint expects the same param keys the handler already sends.

The call also uses the static mcontext, which each newInstance overwrites. This goes with the onResume change in BasePage, where the page in front sets mcontext back to its own activity. I am updating the newInstance comment here so it says the same as the other record pages. A test should confirm that deleting a sport entry hits the sport-log endpoint and that the entry then disappears from the list.